The bar-line chart misplaces its x-axis when a bar entry is null: the later labels and bars shift left and that slot's position is never recorded. Touch handling should also not try hit-testing when either series has no data.

The x-label loop in the draw path stores each bar's x into barXs and advances textX by intervalUnit at the end of the body. A null barEntity hits `continue` before that, so barXs[i] stays 0 and textX never moves. Every later label, and drawBarSeries and drawLineSeries, which read barXs afterwards, are then one interval off. I could add the two statements before the `continue`, but advancing textX in the for header and recording barXs[i] first thing in the body covers every exit path at once. A test should put a null in the middle of barList and check that barXs stays evenly spaced with no zero gap.

In onTouchEvent the early `performClick` return only fires when both barDataMax and lineDataMax are <= 0. The hit-testing below probably depends on both series having a positive max, so I change the condition to bail out when either is <= 0. A test should cover a chart with bars but an empty line series, and the reverse.